Across the precalculation screens, the app.payment5 types CurrencyRate and Fee are imported under the aliases CurrencyRate2 and Fee2. Those names suggest a second version of the types sits next to a first, but nothing in these files needs the alias. The result is confusing to read and makes searching for usages of the real types harder. The request is to refer to both types by their real names wherever the alias isn't needed, with no change in behaviour: the same fee and rate rows, titles and visibility rules as today.

Right now this reducer, PreCalcReducer, imports app.payment5.CurrencyRate as CurrencyRate2 and app.payment5.Fee as Fee2. Every use goes through those aliases: the FeeState built from an error's fee with Fee2.FeeType.COMMON, the success path that falls back to Fee2.FeeType.COMMON when success.fee is null, the parameter of addCurrencyRateAdvantage, and the lambda types in the Strings data class. Nothing in this file's imports seems to clash with the plain names. So the alias probably adds nothing here, and it hides the fact that these are just the payment5 types.

I'm dropping the "as" clauses and renaming each use site. I'm not adding typealiases elsewhere, because that would leave the same odd names in place. The type-level signatures, such as feeTitle taking a nullable Fee and currencyRateTitle taking a CurrencyRate, keep the same types, so callers building Strings shouldn't notice anything. The same rename goes into PreCalcScreenReducer, ChangePreCalcDialog, PreCalcComponent's preview states, the TransferNavigation command, and ReceiverPaymentMethodScreen's constructor. In AdvantageView I only unalias CurrencyRate. It keeps Fee as Fee2 for now, and I should check whether something there clashes with a plain Fee before touching it. Other files that use the aliases probably need the same edit, and I'll find them by searching for the alias names.

The risk is a name clash: any file that already imports another CurrencyRate or Fee would now resolve ambiguously or to the wrong type. The compiler catches that, so a full build is the main check. For tests, the existing reducer tests should pass unchanged. It's worth pinning down that a null success fee still produces a COMMON fee row. It's also worth pinning down that no rate row appears when the rate is missing or isCurrencyTheSame is true.